Across the passport UI, view models and interactions take an `AppLocaleInfo` dependency but keep naming it `contextUtils`. That name suggests a broader context helper and hides what is really passed around, which is locale information. Every place that receives this dependency should carry a name matching its type, so the code is easier to read and search. Behavior must not change.

In TurboAuthViewModel the constructor takes an `AppLocaleInfo` named `contextUtils` and passes it positionally into one `ReturnPathInteraction` and two `SmsRequestInteraction` instances. The name probably dates from when the dependency was a general utilities class. The type is locale info and the name does not match it. The same mismatch repeats in many view models, in `BaseTrackFragment` subclasses, and in `ReturnPathInteraction` itself. I want to rename it to `appLocaleInfo` everywhere at once. Renaming only here would leave the codebase inconsistent.

Since the arguments are passed positionally, renaming the local parameter does not affect callers. The exception is any call site that uses named arguments, such as `contextUtils = ...` in DI wiring, factories or tests. Those would break, so they still need a search, as do any `BaseTrackFragment` or `SmsRequestInteraction` parameters with the old name. No new behavior needs testing. A successful compile and the existing tests passing are enough to confirm the rename is purely mechanical.